Whenever the user returns from a chat to the conversations list, the list fragment registers its LiveData observers again without dropping the old ones. Returning should keep the pages already loaded and add no observers. Tests need a way to count a LiveData's observers to check this.

The messages list fragment observes its view-model LiveData with the fragment itself as owner, from code that runs each time the view is created. When the user opens a chat and comes back, the fragment instance survives but its view is rebuilt, so every observe call registers another observer. Those registrations stay until the fragment is destroyed, so they pile up and fire extra times. The fragment fix moves those observers to viewLifecycleOwner and remembers the type the kept pages were loaded with. That second part probably keeps the type observer from resetting paging when it fires again as the view starts.

To prove no observer leaks, the test has to read the observer count. LiveData has no public API for the total count, so I add a test helper that reflectively reads the private mObservers field as a SafeIterableMap and returns its size. Only a test uses it, and LiveData's internals are fixed for the library version in use. The test then checks that conversationsType has the same number of observers after opening a chat and pressing back as before.